Several GUI flow tests each carry their own copy of the same helper: press a button on a separate thread, close the message dialog it shows, wait for the thread, and return the message text. The delete-flow test even borrows that helper from the basic-info test. The duplication makes the tests harder to keep consistent. There should be one shared way, available to every flow test, to press a button and read the resulting message.

Right now CompanyCashFlowFlowTest and CompanyYearReportFlowTest each have a private static click(JButton). It starts a thread through Dialogs.start that calls doClick, gets the text with Dialogs.closeNext, joins the thread and returns the text. CompanyBasicInfoFlowTest has a package-level press(AbstractButton) that does the same, except that its thread also calls HibernateSessionFactory.endTransaction(false) after the click. CompanyDeleteFlowTest and another workflow test reach into CompanyBasicInfoFlowTest.press, which ties unrelated tests to that class. Since start and closeNext already live in Dialogs, the pattern belongs there as a public static press taking an AbstractButton. That type covers the JButton callers too. It declares InterruptedException, because join is its only checked exception, so the existing throws Exception on the test methods still compiles.

The shared version does only the click. The endTransaction(false) that the basic-info copy ran on the button's thread goes away. The companies() reader in that test already ends the transaction before querying, but the session may be bound to a thread. So I still need to check that the basic-info assertions see the saved rows without that per-thread cleanup. Every call site then switches to Dialogs.press, and the static import in the other workflow test points at Dialogs. The existing assertions on message text, such as cbip.added, cbip.codeExists, the cash-flow label check, and the row counts after each save, are what pin down that nothing changed.